The activity history list is out of step with the other component lists. Its adapter still creates and binds the older holder base type and casts items to the older component classes, while the shared base adapter and the sibling adapters (home, ticket form, chat sender, generic component list) work with the themed holder and the newer item models. The activity history screen needs to create and bind its heading, user action, network, system event, notification, custom log, console log and user view rows against the same holder and item types as the rest, so it builds and renders consistently.

Right now ActivityHistoryAdapter extends ComponentAdapter3 but overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder, and its public bind takes a BaseViewHolder too. In bind it switches on holder.itemViewType: 11 is the heading, 17 through 23 are the history components. Each branch casts the holder to a concrete type and the item from getItem(position) to an older component class such as HeadingComponent, NetworkTrafficComponent, SystemEventsComponent or UserViewComponent, then calls setComponent.

The problem is that the rest of the adapters now speak ThemedViewHolder and the newer item models. ComponentAdapter2, the home adapter, the ticket form adapter and ChatSenderAdapter all override with ThemedViewHolder, and the heading branch there casts to PickerItem2. Since ActivityHistoryAdapter overrides methods of ComponentAdapter3, its signatures have to match whatever holder type the base now declares, and its setComponent calls have to pass what the view holders now accept. Mixing old and new types would leave this adapter failing to compile or casting to classes the holders no longer take.

I could leave the old types and add a bridge between holder bases, but the other adapters already moved wholesale, so a shim would be the only adapter needing it. Instead I swap BaseViewHolder for ThemedViewHolder in all three signatures and map each branch to its new item type: heading to PickerItem2, network traffic to ButtonItem, system events to ListMenuItem, notifications to ActionItem, custom logs to LogEntryItem, console logs to ButtonDialogItem, user actions to UserActionItem, and the type 23 branch on ActionItemViewHolder to ActionItem4. Several of these names don't describe their row clearly, so I'll check each holder's setComponent parameter rather than trust the name. The system events holder is now SystemEventViewHolder, so both its construction in onCreateViewHolder for type 19 and its cast in bind change.

The existing contract stays: the holder's view type picks the cast, and if the item at that position is a different type the cast throws ClassCastException. The else branch still returns early. The class comment still insists onCreateViewHolder and bind list the same codes, so after renaming I'll confirm 11 and 17 through 23 still line up in both.

Elsewhere, callers of bind that pass a holder, and code that builds the history item list, probably need a look so they produce the new item types; the layout references for type 19 stay as they are. A test should create a holder for each view type, bind a matching new-style item, and check it reaches setComponent; it should also pin that a mismatched item at a position throws ClassCastException and that onBindViewHolder just delegates to bind.